The Robolectric tests for the Om chant app each carry their own private helper for selecting an options-menu item, and the OmActivity and AttLabs library tests hold identical copies. The OmActivity tests also repeat the same two-step "click a dialog button, then drain the main looper" sequence in every About, Support and Exit test. I want one shared way to pick a menu item that every test class uses, and the dialog button presses in OmActivityTest collapsed so each press reads as a single step. Test behaviour and assertions must stay exactly as they are.

Right now OmActivityTest has a private static `menu(OmActivity, int)` that calls `activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, itemId, 0)` and returns the boolean. AttLabsLibraryTest has the same method with an `Activity` parameter. Two copies of a non-obvious incantation like this drift apart easily, and anyone writing a new test has to rediscover it. AppLauncher already serves as the shared test utility both classes lean on (`AppLauncher.launch()`, `tick()`), so that is the natural home.

I'll add a public static `menu(Activity, int)` to AppLauncher with a short doc comment saying it selects an options-menu item the way the window does and returns false when no handled item exists. Taking `Activity` rather than `OmActivity` lets the library test's `Action` activity use it too. Then both test classes drop their private copies and their `android.view.Window` imports, and AppLauncher gains that import. The body stays exactly the same so every existing `assertTrue(menu(...))` keeps its meaning, including the implicit check that the item is actually handled.

I could keep a thin private `menu` in each test delegating to AppLauncher, which would leave call sites untouched. But that keeps two extra methods around for nothing. Writing `AppLauncher.menu(...)` at the call site is explicit about where the helper lives. I also considered Robolectric's `shadowOf(activity).clickMenuItem`, which the library test already uses for `android.R.id.home`. I'm leaving that alone. The window-panel path goes through the real options-menu dispatch, and the tests were written against it. Switching mechanisms could quietly change what is being verified.

For the dialogs, each button press in OmActivityTest is `getButton(which).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because dismissal and the listener's follow-up work are posted to the main looper. Without it, `isShowing()` or `isFinishing()` would be checked too early. A private `press(AlertDialog, int)` that does both keeps that ordering in one place. This helper stays local to OmActivityTest, since the library test doesn't press dialog buttons. The old private `menu` slot in OmActivityTest is the obvious spot for it, next to the existing `dialog()` helper.

One case to watch is the exit test's second round. There the dialog is fetched inline and clicked without a local variable, so `press(dialog(), AlertDialog.BUTTON_POSITIVE)` has to preserve that: `dialog()` is evaluated first, then the click, then the idle. In the support test, the negative press must still leave no started activity, and the positive press must still produce the ACTION_SEND intent. Both depend on idling after the click, and `press` guarantees that. The preferences, language-toggle and share tests only swap the menu call.

No new test is needed, because the existing suite is the specification. The refactor is correct if every test in OmActivityTest and AttLabsLibraryTest still passes with unchanged assertions. In particular, menu items must still report true, the about, support and exit dialogs must still close after a press, and the exit "yes" path must still finish the activity. I'll run both classes after the move to confirm the shared helper behaves identically for `OmActivity` and for the library's `Action` activity.